The popup configuration flags depend on the live chat box's alignment defaults, which have nothing to do with window flags. The flags should instead start from the standard popup defaults, including the default secure-flag policy, so the code stops relying on chat-specific settings.

Today the `ConfigFlags` constructor reads `AlignmentDefaults.liveChatBox` into a local `AlignmentParams`. It then builds an integer from the two booleans: 262144 when aligned to the leading edge, 262152 otherwise, plus 512 when trailing alignment is dropped. That local has no real role in the window flags. Tying the class to a chat-specific default couples it to an unrelated type, and it probably blocks removing or reworking that type elsewhere. I will hold Compose's `SecureFlagPolicy.Inherit` in that spot instead. That is the default a popup built as PopupProperties(focusable, clippingEnabled) uses. I considered deleting the local outright. I keep it and name the policy explicitly so that whoever folds the secure policy into `code` later has the input in place.

The arithmetic for the integer must stay the same. Other references to `AlignmentDefaults.liveChatBox` and `AlignmentParams` in the project still need a look. A test should check `code` for all four combinations of the two booleans.